The JD interstitial custom adapter can crash, or stay silent, when it loads. If the width or height in the local extras is missing or is not an integer, the cast throws. If the parameters are invalid or the context is not an Activity, the load listener is never told. A render failure is reported only to the impression listener. Callers need a load error every time a load cannot go ahead.

Right now the load path casts localExtra.get("width") and get("height") straight to int. A missing key or a value of another type throws. When the context is not an Activity, the extras are empty, or the sizes are not positive, the method just falls through and returns. mLoadListener never hears about it, so the mediation layer probably waits until its own timeout. Also, onAdRenderFailed tells only mImpressListener through onInterstitialAdVideoError, even though the render happens during loading.

I'll guard each cast with an instanceof Integer check and fall back to 0. That way a bad value goes down the same "invalid" path as a non-positive one, and I don't need a try/catch. After a successful loadTemplate call I return early. Every other way out then reaches one mLoadListener.onAdLoadError with an empty code and "invalid load parameters". This covers the non-Activity case and whatever outer condition wraps it. In onAdRenderFailed I'll also call onAdLoadError with the code and msg. I keep the impression callback too, since other code may rely on it. Tests should check that a Long or missing width gives a load error and no crash, and that valid sizes do not.